Icons in the bottom sheet's top control are being swapped for word images ("placeholders wider than high"), but the icon slot is squeezed into a fixed square. That distorts or crops the word. Each icon should show its full word at its natural proportions and keep its current height.

Right now, when an iconResourceId is given, CustomBottomSheet builds an ImageView, tints it with the theme's color1 and adds it to the content row with fixed LayoutParams of dp(22) by dp(22). That worked for square glyphs. The new drawables are words, wider than they are tall, so a 22dp square either shrinks them to a sliver or cuts them off. The fix is to keep the height at dp(22) and let the width follow the image. I do that with WRAP_CONTENT width plus setAdjustViewBounds(true), so the ImageView sizes its width to the drawable's aspect ratio instead of its raw pixel width. I prefer this to hardcoding a wider dp value per icon because the words differ in length.

CustomSideSheet's back button has the same square sizing at dp(28) and needs the same treatment. A test should check that each tab word and the top filter button's ivLeft measure wider than high. It should also check that the side sheet's close control does too, and that it still dismisses the sheet when clicked.